When the EplConfigureQoS object lacks the EplQueuesTable attribute, the queue configuration callback crashes with a null dereference. It should instead fall through to the existing "No Table found" dialog, so the user gets a clear message rather than an unhandled error.

The loop over the list looks for the entry whose MOID classname is com.ericsson.mlne.im.fa.ethernet.EplConfigureQoS. It then calls getAttribute with getClassEnding("EplQueuesTable") and chains getValue() directly onto the result. getAttribute returns null when the attribute is missing, so the call throws before eplQueuesTable is ever set. The existing comment already says this happens and that the "No Table found" dialog is skipped.

I'll store the attribute in a local, call getValue() only when it is non-null, and cast to AxxMBTableModel as before. When it is null, eplQueuesTable keeps whatever value it had, which is probably null. The later check that shows "No Table found" should then run. I'm not wrapping the code in a try/catch, because that could hide real cast errors. I'll also rewrite the comment to describe the new behavior. A test should give the callback an EplConfigureQoS entry with no EplQueuesTable attribute and check that the dialog path is reached without an exception. It should also check that a present attribute still fills the table.